$IF_MODEL, and its extended variant, show their content even when the model path finds nothing. A page with [$IF_MODEL{Data/Datum[@ID='zip'],has zip}] prints "has zip" although there is no zip datum. Content should appear only when the path finds a node, so pages can hide sections for missing data.

Today both `PageTokenVariableModelIf` and `PageTokenVariableModelIfEx` call `doc.selectObject(mParameter)` on the whole document. Every non-null result other than Boolean false counts as true. Two things go wrong. A relative path like Data/Datum[@ID='city'] is written against the model's root element, the way $MODEL paths are, but here it is evaluated from the document node. More important, a path that matches nothing comes back as an empty node list. That is not null, so it falls into the "any other result is true" branch.

I will evaluate against `doc.getRootElement()` in both classes and treat an empty `List` like null or false. Checking `List` is enough, because numbers and strings keep their current meaning. I need a java.util.List import in the base class, and I should check that the Ex class has it too. The comments need updating to match. The test should render a page with one matching and one missing datum and expect "[has city][]".